The settings screen keeps its chosen wallpaper-change frequency and topic IDs in public properties with leading underscores, and the loop helpers use similar names. This is not idiomatic Kotlin and reads as private state. Give them conventional, descriptive names while keeping behaviour the same, so tests and callers read naturally.

SettingsActivity exposes `_selectedTiming`, a period in seconds where 0 means nothing chosen yet, and `_selectedCategories`, the list of category IDs. The start-button listener checks both values, builds the PeriodicWorkRequest, and saves them through SessionHelper. `onItemsSelected` fills a local `_cats` list using `_idx_cat` and `_status`, and `onNothingSelected` takes an unnamed `p0`. The underscore prefix is the Kotlin convention for a private backing property, yet these are public and read directly by SettingsTest. I will rename them to `selectedTiming` and `selectedCategories`. I will not add private backing fields with getters, because tests read them and nothing needs to be hidden. The locals get clearer names too.

This is a pure rename, so every reference has to move together. That means the listener's validation, the worker builder, and the session call in the activity, plus the two test reads of spinner timings and chosen topics. Other callers of the underscore names probably don't exist, but I will search the project to confirm. The existing tests should pass unchanged in behaviour, still asserting the eight timing values and the topic IDs "1" and "3".